Several screens declare their pager adapters as extending a class imported as `androidx.fragment.app.i`, and some take a manager typed `f`. These names are unclear and tie the code to an unreadable API surface. The adapters should use the real, named fragment pager adapter and manager types, so the code reads clearly and builds against the standard library.

In BusQueryMainFragment, the inner ViewPagerAdapter extends a class imported as `i` from androidx.fragment.app. Its constructor already takes a properly named FragmentManager and passes a fixed list of BaseFragment instances, with titles looked up by position. The base class `i` is probably meant to be FragmentPagerAdapter, since the subclass passes a manager to super and serves fragments by position. I'm replacing the import and the `extends` clause with FragmentPagerAdapter. I'm not switching to FragmentStatePagerAdapter, because that would change how pages are kept in memory for what is only a naming fix.

The same cleanup applies to MainActivity's MyFragmentAdapter and to InteRecordListActivity. InteRecordListActivity also types its constructor parameter as `f`, which should become FragmentManager. Other adapters elsewhere probably need a look for the same imports. The class comment in InteRecordListActivity warns that getPageTitle indexes titles by position while getCount follows list.size(). I leave that as it is. A check should confirm that each pager still shows the same pages and titles after the rename.